When a newer version is found, the update dialog's "更新" button is wired to a bill-related click handler, and the version data travels in a stop-list object. Pressing "更新" should start downloading the offered version from the server's download address.

Today `VersionCheckTask` reads the server JSON into a `StopList`. It puts `version_name` into `setName`, `download_url` into `setAddress`, and each `features` item into `addEntry`. `showUpdateDialog` takes that `StopList` and hands it to `DialogBillListener` as the positive-button handler. A stop-list model carrying version data is misleading, and a listener built for bills is the wrong handler for an update button. It probably does not start a download of the address at all.

I will add a small model that holds the version name, the download URL and the feature list. I will also add a listener that only calls `activity.startDownload` with that URL, whichever button index arrives. I prefer this to reusing `DialogBillListener`, because that would keep two unrelated flows coupled. `showUpdateDialog`'s null check stays, so no dialog appears when `checkVersion` returns null.

`VersionCheckTask` needs its AsyncTask generics, `checkVersion`, `deliverVersion`, `doInBackground` and `onPostExecute` retyped. I still need to confirm that `startDownload` exists on `TabMainActivity` with a String parameter. I also need to check that nothing else in the activity still uses `StopList` once its import goes.

A test should parse a sample response and check that pressing "更新" calls `startDownload` with exactly the `download_url` value. It should also check that a missing `version` key produces no dialog.